The shen-sha explanation lookup in GodDevilClick runs its network request on a coroutine context from an unclearly named helper, so no one can tell which thread it uses. It should plainly run on the IO dispatcher, like the other request sites, and keep its current behaviour.

Today run(scope) wraps the request in NetDeferred(scope.async(ks.c() + SupervisorJob()) { ... }). The block checks ensureActive, then builds a RequestSink for "app/v1/dic/explain/get". What ks.c() returns is unclear. It is probably a dispatcher, but the name does not say so, and the archive loader has the same problem with ks.c() and zr1.c(). I will swap ks.c() for Dispatchers.IO. I could instead wrap or rename the helper. But the standard dispatcher is self-explanatory and matches what the other call sites are moving to.

I will keep SupervisorJob() as it is, so the async still gets its own job, just as it does now. The ks import then goes. I still need to check that nothing else in the file uses ks, and that kn is still used. A test should check two things. The explanation request must run off the main thread, and bean must still be filled from the response. Cancelling the scope should act the same as before.